The settings screen's view binding class keeps its eight clickable views in private fields whose names are "view" followed by a long number. Nothing in those names says which view each one holds, so reading the constructor or `unbind()` means matching numbers by eye. A slip there, such as detaching the wrong listener or leaving one attached, would go unnoticed. Each field should be named after the view it holds, the way other binding classes in the project already are. Behaviour must stay exactly the same.

Right now `CD_SettingActivity_ViewBinding` declares eight private `View` fields, from `view2131296327` to `view2131296477`. The constructor looks up each clickable view: `backTv`, `myFollowLl`, `myMsgLl`, `userAgreementLl`, `privacyPoliceLl`, `feedbackLl`, `logoffTv` and `logoutTv`. It casts each one into the matching field on the target and stores the raw view in one of the numbered fields. It then attaches a `DebouncingOnClickListener` that calls back into the activity. `unbind()` goes through the numbered fields, setting each listener to null and then the field to null. The numeric suffixes are unclear, and the only way to know that `view2131296476` is the log-off view is to find where it is assigned.

That is the whole problem. The code works, but it cannot be checked by reading it. `logoffTv` and `logoutTv` sit next to each other, and so do `view2131296476` and `view2131296477`, so a swap or a forgotten entry in `unbind()` is easy to make and hard to spot. `CD_AddSongActivity_ViewBinding` already uses names like `tvNextView` and `tvTipsView`. I'm renaming the other binding classes to the same pattern in this pass: `CD_UserActivity_ViewBinding` (`messageTvView`, `backTvView`, …), `CD_MySongActivity_ViewBinding` (`imgRightView`, `imgBackView`), and `imgBackView` in the add-song binding. This class should match them.

I'll name each field after its id with a `View` suffix: `backTvView`, `myFollowLlView`, `myMsgLlView`, `userAgreementLlView`, `privacyPoliceLlView`, `feedbackLlView`, `logoffTvView` and `logoutTvView`. I keep `privacyPoliceLl` spelled as it is because it matches the id and the target field, and fixing that spelling belongs to a separate change. I also considered dropping these fields and detaching listeners through the target's own fields, such as `target.backTv`, in `unbind()`. That would change the structure, not just the names. It would also depend on the order in which `unbind()` clears the target's fields, which probably happens before the listener block. The existing comment says each clickable view is kept in its own field so `unbind()` can remove its listener, and I want to keep that design. Putting the views in an array or list would shorten `unbind()` but would hide which view is which, the opposite of the goal.

This is a rename of private fields only. The declaration order, the assignment order in the constructor, and the order of the null-listener and null-field pairs in `unbind()` all stay the same. The lookups, casts, error messages and listener bodies are untouched. The new names can't clash with anything, because the target's fields live on the activity, not on the binding. `backTvView` also appears in `CD_UserActivity_ViewBinding`, but that is a different class, so there's no conflict. The risk I need to watch is pairing. Every assignment in the constructor must use the name of the view just looked up, and every line in `unbind()` must use the same name, especially for the log-off and log-out pair.

Nothing outside this class refers to these fields because they are private, so no callers need to change. If anything else in the project reads these bindings by field name, for example through reflection, I should still check it, though I don't expect any.

A test should bind the activity and check that all eight views have click listeners. It should then call `unbind()` and check that each of those eight views has no listener, so a click on `logoffTv` or `logoutTv` no longer reaches `onViewClicked`. It should also check that calling `unbind()` a second time still fails the way it does today. That pins down that the rename kept every pairing intact.